When the splash screen fails while listing the bundled ".zip" assets, the exception is swallowed and the ringtone and wallpaper version folders stay behind. That state looks like a finished unpack, so the next launch skips it. A failed unpack should instead be retried on the next start.

Today the splash code calls getAssets().list("") and unpacks every top-level name ending in ".zip" into fVerRing and fVerWall. The catch block around this is empty. If listing or unpacking throws, the version folders are left in whatever state they reached. The existence of those folders probably decides whether unpacking happens again, so an empty or partial folder would pass for success on every later start. The same empty catch appears in the other SplashActivity copies, and they all need the same fix.

My fix is to delete both folders with FileUtil.delFolder inside the catch, so the next start sees no version folders and unpacks again. A partial retry or a rollback of single files would be more work and brings no gain. The deletion itself can throw, so I wrap it in its own try and only print the stack trace. That keeps startup going. I will also update the comment that claims failures are silently dropped. A test should make list() throw and check that both folders are gone afterward.